In the PEP settings screen, question three has to line up with the current binding and with the androidx support library. When the user answers "No", both follow-up fields should appear: the first question field and the relationship field. Any other answer should hide both fields and clear what was typed in them. The relationship field's themed outline for PEP type "1" should also still load. This matters because the screen is part of a wider rename and cleanup, and it should build and behave the same way as the rest.

Right now `onQuestionThreeChanged` shows or hides `pep3Layout` together with `pep3Question1Layout`. It shows them when `pep3NoRadio` is checked. Otherwise it hides them and clears `pep3Question1Edit` and `pep3Question2Edit`. The second follow-up field, the one that gets the theme background further down, is `pep3Question2Layout`. So the visibility toggle acts on a different container from the one the rest of the fragment treats as question two. I'll point the toggle at `pep3Question2Layout` so that showing, hiding and styling all act on one view. I still need to check the binding for whether `pep3Layout` exists at all, or whether it is now just an outer wrapper. If it is a wrapper, anything that depended on it being hidden needs a look.

The background branch loads `R.drawable.bg_theme_line` through `ResourceCompat.getDrawable` when `pepType` is "1". For any other value it sets white with `setBackgroundColor(-1)`. I'll switch the drawable lookup to `androidx.core.content.ContextCompat.getDrawable` and drop the `compat.ResourceCompat` import. That is the standard theme-aware lookup and needs no local helper. The other screens in this cleanup are moving to the current API names as well, so leaving the compat class here would be the odd one out. The white fallback stays as it is.

A test should check several things. Selecting the "No" radio makes both `pep3Question1Layout` and `pep3Question2Layout` visible. Any other selection sets both to GONE and empties both edit fields. A `pepType` of "1" gives the relationship field the outline drawable, while "0" or any other value gives it the white background.